In RESTXMLOperationConfigVO, equals throws a NullPointerException when the other instance has no operation name. It also treats the pretty-output flag one-sidedly, so two configs can compare as equal in one direction but not the other. Equality should be null-tolerant and symmetric.

Today equals calls other.getOperationName().equals(getOperationName()) directly, and a comment even warns that the other name must be non-null or an NPE follows. A config built without an operation name therefore blows up when it is passed as the other instance to equals. The prettyOutput check is also asymmetric. It only returns false when the other is pretty and this is not, so a pretty "this" equals a non-pretty "other" while the reverse comparison is false. That breaks the equals contract, and anything relying on it, such as collections, may misbehave.

I'll handle the null case with a ternary: if the other name is null, equality requires this name to be null too, otherwise use equals. I'm keeping it inline rather than pulling in a helper, to match the surrounding style. The prettyOutput check simply becomes an inequality test between the two flags. The sibling copy of this class gets the same treatment.

It is probably worth checking whether hashCode relies on operationName and handles null consistently. Tests should compare two instances with null names, one null and one not, both directions, and mismatched prettyOutput flags in both directions.